The video play view in the live room no longer builds against the current player SDK. Its first-frame callback, its live listener callbacks and its calls to get a player from the two player pools use names that the SDK does not declare, so the overrides override nothing and the pool calls do not resolve. Please bring the view in line with the SDK's API. Behaviour must stay as it is: the loading image hides once the first frame renders, and the right pool is used depending on the room category and the v2 player switch.

Today the view holds an anonymous player listener that overrides onFirstFrameRender, calls super with the same name and then hides the ivSwipeVideoLoading image. The liveListener object implements ILiveListener with onStateChanged(Boolean), onMonitor and onReceiveData(ByteArray). In four places the view asks a pool for a player with YPPV2LivePlayerPool.getInstance().obtain() or YPPLivePlayerPool.getInstance().obtain(): when swapping a shared player that is of the wrong kind for the room, and when first creating the shared player. None of these names match what the SDK declares, which is the whole problem. With the wrong names, Kotlin rejects the `override` modifiers and the pool calls fail.

The fix is to use the SDK's names: onFirstFrameRendered for the first-frame hook (with a matching super call), onResult(Boolean) and onFrame for the live listener, and obtainPlayer() on both pools. onFrame takes a nullable ByteArray in the SDK, so the override's parameter has to be ByteArray? for it to count as an override. Since onResult and onFrame have empty bodies, the nullable parameter needs no handling. The option of keeping the old names as extra non-override methods that forward to the new ones would not work. Nothing calls them, and the SDK would still see unimplemented abstract members. Renaming in place is the only sensible choice.

I keep the bodies as they are. The PatchDispatcher ids and AppMethodBeat markers in the first-frame callback stay the same. The log line inside it still reads "onFirstFrameRender", and I leave that text alone, since log searches may depend on it. The pool selection logic is untouched. It still checks that typeId equals the configured entertaining_live_category_id (default 4) and that v2txplayer_switch_on is true. The YPPV2SuperPlayer type check and AbsYPPSuperPlayPool.release also stay the same, and each obtained player still gets the background and hardware decode setup. Other call sites of obtain() or of these listener names elsewhere in the project probably need the same rename, and that still needs a look. Other places are being brought in line with the SDK in the same way, for example ManagedDialogFragment subclasses.

A test should pin down three things. First, the module compiles. Second, the first-frame callback still hides the loading image. Third, both branches get a usable player: an entertaining-category room with the switch on gets a v2 player, and any other room gets the classic player, with the existing player released whenever the kind changes.